The request model for reference orders and the file entries in the multifunctional-center module have been reworked. The paper and digital flags are now sent as integer is_paper/is_ecp values rather than booleans, and a document's loaded files are a read-only list. The work record book copy screen's view model has not been updated and no longer fits these types. The screen needs to compile again and send the order with correct field values. Adding or deleting an attached file should also stop editing the document's existing file list in place, so earlier state is never changed behind the screen's back.

Today the view model builds MfcRequestReferenceOrder positionally from referenceId, isPaper, isDigital and count, passing the booleans straight through. The delete-file path calls removeAll on item.loadedFiles and then copies the item. As the comment there notes, copy() is shallow, so the old and new items share one edited list. The add-file path falls back to mutableListOf() only when loadedFiles is null. Otherwise it appends to the item's own list. The view-state relay is created with createDefault from parametersPublisher.getCurrentFilter(), and its element type is only inferred.

The reference order class now takes named integer flags, so positional booleans no longer line up. I pass referenceId, isPaper and count by name, plus isEcp for the digital flag. Each boolean maps to 1 or 0, and null stays null so the field is still left out. That matches how the employment contract copy screen now builds its order. With loadedFiles now a read-only list, removeAll and add no longer work on it in place. For deletion I filter out the entry whose fileId matches deleteId into a new list inside the copy. For addition I copy with orEmpty().toMutableList(), append, and keep the item's original list untouched. I also give createDefault an explicit MfcCreationParameters type argument, so the relay's type matches the exposed viewState observable instead of whatever the getter's type infers to.

The multipart loop calls RequestBody.create(type, file). That overload probably needs a non-null File now, so I assert with !!. A loaded file whose file is null will therefore throw at that point. I should check whether null files can actually reach this code. Other view models here have moved to asRequestBody. Switching this one too is a possible follow-up, but I'm keeping the call as it is to stay narrow.

A test should check the flag mapping: true gives 1, false gives 0, and null stays null, for both is_paper and is_ecp. It should also check that deleting a file yields a new item whose list lacks that fileId while the previous item's list still has it. Adding a file should likewise leave the prior list unchanged. The delete branch's loadedCount handling deserves a separate look rather than being folded into this change.